The base listener type that every ad callback extends is called AdCallbacks2. The name is meaningless and suggests a second version of AdCallbacks, which it is not. Give it a clear name that says it is the common ad listener, and use that name everywhere. Also rename the loose names around the loader so the ad-loading API reads clearly to callers.

Today AdCallbacks2 in app.gender.core is an empty marker interface. Its doc comment calls it the base type of every ad listener, which loaders check for the concrete type, such as AdLoadListener. In this loader, handleAdUnit takes it as an optional callback and the internal load function takes it as the listener. The name gives no hint of that role, and it is easily confused with com.appnext.nexdk.callbacks.AdCallbacks. I am renaming the interface to AdListener. A typealias would keep the old name alive, so I rename outright and update every implementer and parameter at once. That covers AdLoadListener, AdViewCallbacks, RewardedAdBase, the error, no-ads and loaded-apps handlers, handleSuggestedAppsAdUnit and the suggested-apps web view loading.

In the same pass, the repository's JSON helper is renamed from gson to jsonParser. Here that is only the access in the suggested-apps parsing, whose try/catch still turns a parse failure into an empty list. The eCPM container becomes EcpmDataContainer. Because the interface is public and extended by the @Keep-annotated AdViewCallbacks, external integrators will see the rename, so that is worth a note. A compile-level test should confirm that an AdLoadListener still receives onAdsLoadedError through the no-ads and connection-error paths.